The UI code shows and hides progress containers, subscribes to events and reads assets through calls like `d.h.b.f_2.j1`, `M0`, `p1`, `H0` and `r0`. These names are unclear and hard to maintain. The same calls should go through readable, self-describing helper names. Behaviour should not change.

In this scroll listener, onLoadMore asks the activity to load dealers, using the count in eventDealers as the offset. It then calls `d.h.b.f_2.j1(dealerSelectionContainer, true)`. onRefresh clears isLoading and calls the same method with false. From the call sites, `j1` seems to set a view's visibility. It is called fully qualified, so the reader has no hint of what it does. The same helper appears across the dashboard, calendar, claim history and event search code. Its siblings `M0`, `p1`, `H0` and `r0` appear to register, unregister, post an event and read an asset.

I am routing these calls through `common.util.helper.AppUtils` with names such as `setVisible`, `register`, `unregister`, `postEvent` and `readAsset`. A local private helper in each class would leave the unclear names in place and duplicate code. Here that means one import and two call swaps. The arguments stay as they are.

One thing still needs a look: that `AppUtils.setVisible` matches `j1` exactly, including which visibility value it uses for false. A test should check that onLoadMore shows the container and onRefresh hides it and resets isLoading.